The progress fragment's view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (ProgressBar) and (CardView). These casts have been unnecessary since findViewById became generic. The IDE and lint flag each one as a redundant cast, and the noise makes the initialization code harder to read. The same pattern appears in the main activity, the rewards screen and the toolbar setup in several other activities. Please clean these up so view lookups read plainly. Behaviour must stay exactly the same: the same views, the same ids and the same field assignments.

Right now intialize() in Qd_Progress assigns about twenty fields by calling fragmentView.findViewById with an explicit cast in front of each call. The fields include timertext, liferegained, the moneyin*/timein* text views, reset, daycount, progressbar and spinnerview. The reset-confirmation dialog builder does the same for its local title, savetext, clearMessage, cancel and save views, which come from the inflated dailogView. There is also a second spinnerview assignment inside the try block near the symbolic-price calculations, and it carries the same cast. None of these casts changes what the code does. findViewById is declared generically, so the return type is inferred from the assignment target, and every cast is redundant.

The cleanup is mechanical. I strip the cast and leave the call, the id and the target untouched. Each target has a declared type: the fields are already typed, and the dialog locals are declared as TextView or CardView. So inference settles on the same type the cast asked for. If any view in the layout had the wrong class, the failure point would move from the explicit cast to the generic bridge, but it would still be a ClassCastException at the same assignment, so runtime behaviour does not change.

I could have gone further in the same file. The duplicate spinnerview lookup in the try block is odd, since intialize() already sets it. The moeyin5year field name is clearly misspelled. I am leaving both alone. Renaming or removing them goes beyond a cast cleanup, and I would rather keep this change purely syntactic so it is easy to review. The duplicate lookup only drops its cast and otherwise stays.

The same treatment applies across the project. Qd_MainActivity has the toolbar, tabLayout, viewPager and drawer icon lookups, plus the per-tab TextView lookups in setupTabIcons. Qd_MoneyRewards has its fields and the insert dialog's EditText and Button locals. Several activities call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and there the cast goes as well. In that case inference works through the method parameter type rather than an assignment, which is fine as long as setSupportActionBar has a single overload. I should confirm that it does. In setupTabIcons, the casts on LayoutInflater.inflate stay, because inflate returns a View and is not generic. In the screen that computes totalhours, the (double) cast on diff is also redundant, because dividing by 3600000.0 already promotes the arithmetic to double, so I drop that too. Any remaining unused Toolbar imports should probably be checked so lint stays quiet.

The edge case worth thinking about is any spot where the target type is wider than the cast, for example View v = (TextView) findViewById(...) followed by a call to a TextView method on the cast expression. In that situation, removing the cast would change the inferred type or break compilation. In this file every target is declared with exactly the cast type, so that cannot happen. The same holds for the other places, although the compiler will catch it if I miss one.

There is no logic to unit-test. What should be pinned down is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke run would cover the rest: open the progress tab, trigger the reset dialog, open the rewards insert dialog, and check each toolbar screen. That confirms every view still resolves and nothing throws during inflation.